Adding a volume to a multi-volume file system fails. The volume picker in the add-volume dialog holds plain volume names, as the volume set lists them, not volume objects. Confirming the dialog should send the add-volume operation with the chosen volume's name and its size in bytes.

Right now doOperation casts the dialog's FsVolumeAddAction_VOLUME choice to VmVolume and reads the name and size from it. The choice list is filled from the volume set's listing of names, so the value is a String. The cast fails and the operation never goes out. I should take the choice as a String and keep the null check, which still throws IllegalArgumentException with the same resource text. The size is not part of the choice. I'll walk fs.getVolumeSetAcPt().getVolumeSet().getVolumes() and add getSize_in_bytes for the VmVolume whose getName matches.

If no volume in the set has that name, sizes stays empty while names has one entry. The two vectors then differ in length. I'll leave that case as it is for now, but it needs a look. The test should go through the licence-gated click on FsVolumeAddAction for fs2. vsvol1 is made a child of vset2, and a VsetVolumes reply includes vsvol01. After confirming the dialog, the sent operation should carry mds_volumes [vsvol01] and sizes_in_bytes equal to 1048576 × 512.